The image playlist fragment and the music list fragment each repeat the same switch that picks a list or a 2-, 3- or 4-column grid from the layout setting. Both copies have to be kept in step by hand. The code that picks the layout should live in one shared place so both screens behave the same.

Right now PlaylistImagesFragment and BaseMusicListFragment2 each map a layout setting to a layout in onCreateView. Setting 1 gives fragment_grid_2, 2 gives fragment_grid_3, 3 gives fragment_grid_4, and anything else gives fragment_list. Each then inflates the result and assigns listView from R.id.grid. Both extend BaseMediaFragment, which already owns listView, so I'm putting a protected helper there. It takes the inflater, the container and the setting value, because the image and music settings are separate fields in AppSettings.

I'm using an array indexed by the setting rather than a copied switch. The one edge case is out-of-range values, so I guard the index to the range 1 to 3 and fall back to 0. This keeps the old default case and avoids an index error on negative or large values. Both callers drop their AbsListView import. A test should check that 0, 1, 2, 3 and some out-of-range values each inflate the expected layout and that listView is set.